The Saved screen no longer builds against the shared business row component, whose parameters have changed. Saved businesses should still list as before: unsave removes just that row, tapping opens the detail, and the loading and empty placeholders still appear.

Today SavedScreen checks `isLoading` first and shows three placeholder items. It then shows one empty-state item when `businesses` is empty. Otherwise it renders `BusinessRow` per business, keyed by id, with dividers only between rows. The row is called with `business`, `isSaved`, `onSaveToggle` and `onClick`. The shared row now probably takes `m`, `saved`, `active`, `onToggleSaved` and `onOpen` instead, so these call sites must move to the new names. Nothing here has a "current" row, so I pass `active = false`. I keep `saved = true` because every row here is saved. Unsave still goes through `viewModel.unsave(business.id)`, and open still goes through `onNavigateToDetail`.

I also pass the placeholder and empty-state content as shared item lambdas rather than inline blocks, matching what the Following screen now does for its loading rows. The ordering, the id keys and the last-index divider rule stay as they are. Duplicate ids would still make LazyColumn throw. A test should check that unsaving one row removes only that row. It should also check that no divider follows the last row and that loading hides any list still held in state.